Analytics calls across the list and ad fragments use a patchwork of entry points on `EventTracker.AnalyticsTracker`: `track`, `trackEvent`, `trackEventWithExtra` and `trackPage`. Event reporting should go through one consistent tracking API, so callers no longer choose between overlapping methods and so tracking can later change in a single place.

In `LimitQualityFragment`, `handleMorePage` increments `page` and then reports event 6032 with the new page number through `AnalyticsTracker.track`. Sibling fragments report the same 6032 paging event through `trackEvent`. Other places use `trackEventWithExtra` or `trackPage` for similar calls. These near-duplicate methods are the problem. I am moving every caller onto the new single `TrackingReporter.logEvent` entry point rather than keeping `AnalyticsTracker` and adding aliases, because aliases would keep the spread of names alive. Here that means swapping the import and the one call.

The arguments, the event ID, and the position of the call after `page++` stay the same, so the reported page value does not change. It is worth checking that `logEvent` accepts both the four-argument and five-argument forms and the three-argument page form, and that it sends the same payload as each old method. This matters most for the old `trackPage` path. A test should confirm that loading the next page logs 6032 with the incremented page number.